The API client always talks to one hard-coded production server, so the app cannot be pointed at another server for testing or staging. Make the host selectable through the `cysalin.host` system property. Keep production as the default. Make sure API callbacks reliably arrive on the UI thread.

Today `BASE_URL` is a fixed string ending in "/api/", and `getClient` builds a single cached Retrofit with only that base URL. Other parts of the app build their own absolute URLs against hosts of their own. I want one setting, the `cysalin.host` system property, to redirect all of them. So here I read that property with the current production origin as the default and append "/api/". When the property is unset, the URL stays exactly what it is now. I do not add a setter or a config file, because the other files are moving to the same property lookup and one mechanism keeps them consistent. The property is read once, during static initialisation, and Retrofit is cached. That means the property has to be set before `APIClient` is first touched. A value with a trailing slash would produce "//api/", which is worth a note.

While rebuilding the builder, I also pass a callback executor that posts to the main looper's `Handler`. The listener probably touches UI, since the class imports `Toast` and `Activity`. Naming the executor explicitly removes any dependence on how Retrofit picks its default executor, for example under tests.

A test should check three things. With no property set, the URL is unchanged. With the property set, the URL is that host plus "/api/". Callbacks run on the main looper.